Null checks in this class, and in several related classes, go through an opaque helper, `a8.k_2.e`/`a8.k_2.d`. The name gives no hint of what it does. They should use the standard Kotlin null-check intrinsics instead, so readers can tell parameter checks from return-value checks at a glance.

In `PurchaseErrorMapper.invoke`, the `case 0` branch checks the incoming throwable with `a8.k_2.e(th, "it")`. The default branch checks the `EditText` taken from the binding with `a8.k_2.d(editText, "editText")`. From the argument names, `e` is probably the parameter check and `d` the expression-value check. The other classes use the same pair the same way. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep the existing name strings unchanged so any failure messages keep their labels. This file calls the helper fully qualified rather than importing `a8.k_2`, so I only need to add the `kotlin.jvm.internal.Intrinsics` import.

I'm not deleting `a8.k_2` itself. Other classes may still call it, and that needs a look across the project. Callers in the files that import it, such as `BasicAuthenticator`, `UrlNormalizer` and `OkHttpClientConfigurer`, get the same replacement together with the import swap. A test should confirm that a null throwable passed to `case 0` is still rejected, and that a non-null one still reaches the `SkuRepository` logic.